A BalanceUsage that goes through a Parcel comes back without its expiry date. The value reads back as empty, even when the original had a real date. As a result, any screen or component that gets a balance through a Bundle or Intent cannot show when the balance expires. A parcelled copy also fails to equal its source, because equals takes the expiry date into account. The expiry date should survive the round trip like every other field, so that an unparcelled copy matches the original.

Right now writeToParcel writes thirteen values, ending with displayDatapool, and never writes expiryDate. The private Parcel constructor reads those thirteen back in the same order. For the expiry argument it passes null and a default mask of 8192, so the default-argument constructor fills in its default value. The javadoc says that value is an empty string. equals compares expiryDate, and a comment there already notes that a parcelled copy of a source with a non-empty expiry date is not equal to that source. The loss of the field is the whole problem.

The fix is to write expiryDate as the fourteenth value, after displayDatapool, and read it back with a fourteenth readString in the same position. Because every argument is then supplied, the mask becomes 0, and null is kept exactly as read, the same as for the other strings. I could leave the mask bit set and only read the value to stay defensive, but that would throw away what was read. Putting the field at the end keeps every existing position the same. I considered making the expiry date a special case in equals, but that would only hide the data loss. I also need to update the javadoc and the field-count comments in both methods, and shorten the equals comment, since it no longer describes a mismatch.

One edge case: parcels written by the old code have only thirteen values. Reading a fourteenth from one of those probably returns null or garbage. That matters only if parcels are persisted or sent across versions, which is worth a quick check. A test should parcel a BalanceUsage with a non-empty expiryDate, unparcel it, and assert that the copy equals the source and has the same expiryDate. It should also cover a null expiryDate, and check that fields next to the new one, such as displayDatapool, are still correct.